On the Alipay top-up page, typing an amount that is not a valid int, for example too many digits, crashes the page because the text watcher parses it directly. Typing such an amount should not crash. It should simply leave the order at zero so that it cannot be confirmed. A second problem: after typing an amount, tapping the preset that is still recorded as current is ignored, so the typed amount stays. If it is not ignored, that preset loses its highlight. Tapping a preset should always select it. The other pay view has the same problems.

Today the text watcher calls Integer.parseInt on the typed text and multiplies it by the exchange rate, also parsed, to set productCount. The field's input type probably allows only digits, but a long run of them still overflows int, and the NumberFormatException is uncaught. I want to catch it right there and write 0 into productCount. The confirm path is meant to refuse 0, and I still need to check that it does. I prefer this to capping the input length, because the length cap would not cover a non-digit text or a bad rate, and it would leave the handler fragile.

The click listener has a shortcut. If the input has focus, it clears it, and the focus listener resets mCurrentChoice to 0. Otherwise a click on position == mCurrentChoice returns early. That shortcut is wrong when the field holds a typed amount but is not focused: the click is swallowed and the typed value stays. I'll keep the shortcut only when the field is also empty.

Once the click goes through for the same position, the later "undo the previous highlight" step would reset the background of the cell it just highlighted, because mCurrentChoice >= 0 and equals position. So that step must skip the case mCurrentChoice == position. The other pay view has the same listener and watcher and needs the same fixes.

A test should type a too-long amount on the Alipay page and check two things: the page does not crash, and confirming creates no payment. Ideally a second test taps the current preset with text present and checks that it stays highlighted and the field clears.